The number picker has three state bugs. If the system locale changes without a change in dark/light mode, numbers keep the old formatting until the UI mode also changes. Changing the unit text size repaints the unit text, but the layout still uses the old unit width, so larger or smaller unit labels get clipped or mispositioned. And when a programmatic step scroll starts while a finger is down, the picker still treats the touch as pressed. All three should behave correctly on their own.

In onConfigurationChanged, the method returns early when mCurrentUiMode equals newConfig.uiMode. The locale check sits after that return, so mLocale and mNumberFormat only refresh when uiMode also changes. A plain language switch leaves the old NumberFormat in place. The fix is to do the locale comparison and NumberFormat.getInstance before the uiMode check, and leave the colour refresh behind the early return. The comparison stays by reference, so an equal but distinct Locale instance still causes a harmless re-fetch. I'll update the comment to match.

Besides recording the raw size and possibly limiting it, the unit text size setter only sets mUnitTextSize, applies it to mUnitPaint and calls invalidate(). The unit width that layout depends on is never re-measured. I'll call updateTextMetrics() and then requestLayout() so measurement picks up the new width. Invalidating alone can't change the view's measured size. I still need to confirm that updateTextMetrics is the method that derives the unit width from mUnitPaint, and that it is cheap enough to call from a setter.

In the step-scroll path, when step > 0 and itemHeight != 0, mIsSpringing is set and mIsFlinging is cleared, but mTouchPressed is left as it was. A stale pressed flag can probably interfere with the spring animation or later touch handling, so I'll clear it there too.

Tests should check that a locale-only configuration change reformats the numbers, that changing the unit size changes the measured width, and that mTouchPressed is false after a step scroll starts.